The services screen no longer compiles against the current versions of the classes it uses. Analytics trigger, screen-flow and breach-remediation values are now plain properties. The services list adapter's manual-action flag is a property too. The VPN setup origin flow is stored as text, and the safe-browsing error event needs a real error origin instead of null. The screen needs to build again and keep doing what it does now: the same analytics values, the same navigation, and the same handling of the no-internet result. The safe-browsing failure should be reported as an error raised by the client itself.

The fragment drives several flows from one place. When the view is set up, it resets the adapter's manual-action flag through a setter call. When a service card is tapped, it records analytics context through static setters on AnalyticsUtil: setTrigger, setScreenFlow and setBreachRemediationTriggerName. On the VPN path it calls appStateManager.setVpnSetupOriginFlow with the integer 1. When the safe-browsing connection fails, it publishes an error analytics event with null in the origin-type slot. It also observes the no-internet bundle from the saved state handle as LiveData of a non-null Bundle, with null as the starting value.

These call sites broke because the classes behind them changed shape. AnalyticsUtil now exposes trigger, screenFlow and breachRemediationTriggerName as assignable properties, so the setter calls have to become assignments. The adapter's flag is now a property called userManualAction. The VPN origin flow setter takes a String, so I pass "1" instead of the integer. The origin-type parameter of the error event probably no longer accepts null, so I need a concrete ErrorActionAnalytics.ErrorOriginType. I'm choosing CLIENT_CODE because this failure is detected in the app, where it marks the safe-browsing connection as down, and not reported by a server. That does change the analytics payload, from no origin to a client origin, and I'm making that change on purpose.

For the saved state handle, the cleanest fix is to ask for LiveData of Bundle? rather than force a non-null default. The starting value really is null, and the observer already checks `bundle != null` before it reads NET_AVAILABLE. I considered handing in an empty Bundle as the default, but that would emit a real object that the null check no longer screens out. Keeping the nullable type leaves the current behaviour as it is. For the VPN origin I could have kept an integer overload, but the setter now takes text, and converting at the call site keeps the fragment in line with it. The same edits are needed in both places the fragment handles card id 2, and in both card id 5 branches, so the two card-click paths stay in step.

Edge cases are small but worth stating. The VPN branches set the trigger to "services" first. They then overwrite it with "user_is_out_of_Data" when VPN is already set up, and that ordering has to stay. The value "1" has to match whatever readers of the origin flow now compare against. They probably expect a string after this API change, but I still need to check each reader. A reader that still parses or compares against an integer would quietly take the wrong branch.

Other files are being moved to their own new signatures at the same time, such as the services view model and billing fragments. This fragment also calls into the services view model, not only the parts named above. I still need to check that no other caller in the services area uses the old AnalyticsUtil setters or the integer origin-flow setter.

A test should check that each card tap leaves the expected trigger and screen-flow values in AnalyticsUtil. It should check that the VPN setup path stores the origin flow as "1". It should check that a safe-browsing failure publishes an event whose origin type is CLIENT_CODE, with the same error code and message as before. Finally, the no-internet observer should do nothing when the first emitted value is null and should react only when NET_AVAILABLE is true.